The ledger snapshot class does not build. Its null checks and its equals method call `internal.Intrinsics`, and that name does not resolve to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Several neighbouring classes, including other value types and Compose lambdas, also call hard-to-read helpers (`Z2.i_2.e` and `Z2.i_2.a`, or an `Intrinsics` imported from `Z2`) for the same null-parameter and equality checks. I want all of them to use the standard Kotlin runtime helpers under their real names. The code should then compile, and anyone reading it should see at once which checks run and what they do.

Today the LedgerSnapshot constructor checks each of its seven list parameters by calling `internal.Intrinsics.checkNotNullParameter` with the parameter's name. The copy-style factory makes the same calls on its arguments, with the three optional lists resolved first from the mask bits 64 and 128 and the one below them. The equals method compares each list through `internal.Intrinsics.areEqual` and compares `count` by value. The file imports only `java.util.List`. So `internal.Intrinsics` is read as a class in a top-level package named `internal`, which the Kotlin runtime does not provide. The helper the code means is `kotlin.jvm.internal.Intrinsics`.

That is why this file fails to compile. In the sibling classes the same job is done by calls spelled `Z2.i_2.e`, `Z2.i_2.a`, or `Intrinsics.e` and `Intrinsics.a` on an `Intrinsics` imported from `Z2`. Those names are unclear. From the call sites, `e` takes a value and a parameter name, like `checkNotNullParameter`, and `a` returns a boolean from two objects, like `areEqual`. I want every one of these call sites to go through the real runtime class so that the calls are explicit and uniform.

My plan is to add `import kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by their simple names. I could instead write out the fully qualified name at each call. That would make LedgerSnapshot's seven-plus-seven-plus-seven call sites much longer than the rest of the codebase, which imports the class. I could also switch to `java.util.Objects.requireNonNull` and `Objects.equals`. That changes behaviour, though. `checkNotNullParameter` throws an exception whose message names the parameter, and callers or tests may depend on that message. Keeping the Kotlin helper keeps the exception shape these classes are meant to have. `areEqual` is null-safe and delegates to `equals`, so equality results for the list fields stay the same.

On edge cases, the parameter-name strings stay exactly as they are, including `"$this$FormScaffold"`, `"$this$item"`, `"$this$InformationScreen"` and `"$this$semantics"` in the Compose lambdas. The factory keeps passing the resolved managed lists under the names `"managedCards"`, `"managedMerchants"` and `"recordCategories"`, so an error message still reports the logical parameter. Code paths that don't involve these helpers, such as the `source.getClass()` call and the argument order passed to the constructor, are left as they are. The `count` comparison and the `o` cast in equals stay too. The snapshot still stores the caller's list references rather than copying them, as its comment says.

Beyond this file, the same rewrite goes into AppSettingEntity, BalanceShortage, StoreColorSemantics, RechargeFormScreen, AccountInfoScreen, FormContentLambda and SectionItem. In each one the `Z2` import or qualified reference is replaced with the Kotlin import. Where `Z2.i_2` was imported by name, that import is dropped. More call sites probably exist elsewhere, so I still need to search the project for remaining uses of `Z2.i_2` and `internal.Intrinsics` and check that the Kotlin stdlib is on the compile classpath for this module.

A test should pin down three things. First, constructing a LedgerSnapshot with each list set to null in turn throws, and the message mentions that list's name. Second, the factory behaves the same way, including for the mask-resolved lists. Third, two snapshots built from equal lists and the same count are equal, while differing in any single list or in `count` makes them unequal. Similar small checks on AppSettingEntity, including its null `key` in equals, and on BalanceShortage would confirm that null-safe equality still holds after the switch.